Several Robolectric test classes each carry their own loop for finding the next screen an activity opened while skipping permission-request intents. The copies differ: some crash with a NullPointerException when nothing was started. I want one shared, null-tolerant way to do this.

Today LeadScreensTest, AppStartTest, SyncTest and LoginActivityTest each poll getNextStartedActivity until they reach an intent with a component. LeadScreensTest and SyncTest call getComponent() on the result with no null check. AppStartTest does the same inside a while loop. Only LoginActivityTest's started() stops on null, and its assertNull checks rely on that. So if no screen was opened, most copies throw instead of failing cleanly. The copies also read from different places: some ask the activity shadow, LeadScreensTest asks the application shadow.

I'll put one helper on TestData, which already holds the shared setup, and loop until the intent is null or has a component. It reads from shadowOf(RuntimeEnvironment.getApplication()) so callers don't have to pass an activity. I'm assuming the application's started-activity queue also holds starts made by activities; that needs a check. Then every caller switches to the helper, the local helpers go away, and any shadowOf and RuntimeEnvironment imports left unused get dropped. LoginActivityTest's assertNull cases must keep passing, because they prove the null stop works.